The floating numbers that pop up over enemies when they take damage are handled by code whose names do not match what it does. Everything is called a "wave", the array named for the x position actually holds the damage value, and the array named for the type holds the x position. Anyone reading or testing this misreads it, and the play test that checks for damage numbers reads a field whose name says something else. I want the names to say what each piece really is, with no change to how the numbers look or behave in game.

Right now `bornWave(x, y, value)` looks for the first of the 8 slots whose `waveFrame` is below 0 or at least 25 and resets it to 0. It then stores `x` into `waveType`, `y` into `waveY` and `value` into `waveX`. `drawWaves` walks the same slots and draws each live one (frame from 0 up to but not including 25) through `Hud.drawSpriteOffset`. It passes `waveX` as the number to render and `waveType - cameraX` as the screen x. The callers in `Actor` pass an enemy's remaining `life` or the damage amount `v2`. So these are damage numbers, and two of the arrays are named for each other's contents.

I could swap what the two arrays hold so the old names become right. That means touching every read and write, and it is easy to miss one. Renaming keeps the storage and the behaviour exactly as they are. `waveX` becomes the real x position, the value array becomes `waveValue`, and the functions become `drawDamageNumbers` and `spawnDamageNumber`. `waveY` and `waveFrame` already mean what they say, so they keep their names. The static initialiser has to follow the new declarations, with both arrays sized 8 and `waveFrame` still starting at all -1. The early-return guard at the top of each function stays as it is.

Outside this class, the `drawWaves` call in `MainView` needs updating, as do the two `bornWave` calls in `Actor`. The compiler will catch all three. `PlayTest` is different: it looks the field up by the string "GamePlay.waveX", so nothing fails at build time. Left alone, it would quietly start reading x positions as damage values and could pass for the wrong reason, so it must switch to "GamePlay.waveValue". That test is the thing to rely on. After an enemy is hit, some slot with age below 25 should hold a positive value, which shows the value lands in the right array and the rename changed nothing visible.